The logging and toast helpers are moving to a reworked interface, but the scene click-type callback still uses the old generic Logger.log and ToastUtils.show calls. It should use the new interface so it keeps building and reports consistently with the rest of the app.

When the user confirms a click type, onSceneClickTypeSelected logs "点击确定-------" with sceneClickType and timeInterValEnum through Logger.log. After the removal loop, the clear path empties the adapter's selected groups and positions, then shows "清除成功" through ToastUtils.show. Other call sites are moving off these two generic methods. Loggers pick level- or shape-specific calls such as logEvent, logObject, logWithTitle and debug, and toasts pick showToast or showLong. So Logger.log and ToastUtils.show are probably being retired, and this class has to follow or it will break.

For the log I use Logger.info. The line is a plain trace of a user choice built from two values, so logObject or logWithTitle would not fit it better. For the toast I use showToast, not showLong, because a brief "cleared" confirmation does not need the long duration. The message texts stay the same, and the selection is still cleared before the toast. The sibling UploadClickTypeListener is already moving to LogUtils. I still need to find every other remaining caller of the old methods. A check should confirm that the class compiles, that the confirm log still carries both values, and that "清除成功" appears after a clear.